The rating view model keeps upload data in fields named like dialog text: the project in titleText, the language in messageText, the server in positiveLabel and the client id in negativeLabel. This misleads anyone who reads or edits the rating upload. Give those fields names that say what they hold.

In BillingTask's type 9 branch, the code casts the argument to RatingDialogViewModel and builds the ratings URL. It takes the host from positiveLabel and the two path segments from titleText and messageText, and it puts negativeLabel into the JSON as clientId. Even the class's doc comment has to explain that mapping, and the inline comment about URL-encoding "title and message" is only right because of the field names. I am renaming the constructor properties to projectId, langCode, server and clientId. I prefer that to keeping the old names with better comments, because the names are what mislead readers. Only the names change; the argument order and the String? types stay as they are.

In BillingTask, the host now comes from server, the path segments from projectId and langCode, and the JSON clientId from clientId. The encoding and the %20 replacement stay the same. The local names urlEncodedTitle and urlEncodedMessage, and the comment above them, still say title and message and probably deserve the same cleanup. Every place that constructs RatingDialogViewModel still needs a look to confirm the positional arguments line up. Any named arguments will stop compiling and must be renamed. A test should pin down that the URL is built from server, projectId and langCode in that order, and that the body carries clientId, appVersion and the rating.